Sentry reports never show which user hit a problem, because the user info is set before Sentry has finished initialising and gets dropped. Separately, picture-taking failures are reported under the label meant for OAID initialisation, so they are mislabelled. Both issues make crash triage harder.

In `SentryHelper.init`, `SentryAndroid.init` runs inside a coroutine launched with `MainScope().launch(Dispatchers.IO)`. `initUserInfo()` is called right after the launch, on the calling thread. So it usually runs before Sentry is set up, and Sentry discards a user set at that point. The existing comment already warns about this ordering. The simplest fix is to call `initUserInfo()` inside the same coroutine, after `SentryAndroid.init` returns, so the two run in sequence. Moving the whole init back onto the caller's thread would also fix the ordering, but it would undo the reason for initialising off the main thread. I'll update the comment to say that the user is now set once init has completed.

Separately, `TAKE_PICTURE_FAIL` holds the string "OAID初始化", which looks like a copy-paste slip. It should read "拍照失败", which matches its own doc comment. Tests should check that the user appears on events sent after init, and that picture-taking failures carry the corrected label.